The explore screen's helper classes use enum and method names that misdescribe what they stand for. A story list category is called BookFragment, a section with its own progress bar is called StorySection, and the fragment's progress-hiding call is finishLoading. This makes the explore code hard to follow. The helpers should refer to these concepts by clear, consistent names, and the screen should behave exactly as it does now.

CategoryTabShower is a Runnable holding an ExploreFragment and a category typed as BookFragment. When run, it handles only Latest, Popular, Unrated and TopRated. For each one it calls finishLoading with the StorySection of the same name and makes the matching error text view visible. Any other category leaves the view unchanged. The type names are the problem: BookFragment sounds like a fragment class but is really a list of story categories. StorySection likewise names the sections that own progress bars.

I'm moving this class onto the new enums. The category becomes StoryListType, which covers MyBookshelf plus the four online lists. The section becomes BookListType, which also includes BOTW and TopAuthors. The fragment call becomes hideProgress. The switch still lacks a case for MyBookshelf, so that value falls through untouched, just as before.

I'm keeping the two enums separate rather than merging them, because their members differ. BookOfTheWeekTabShower, TopAuthorsTabShower, the click listeners and the refresh runnables need the same renames. ExploreFragment has to expose hideProgress, getStories and loadActivityForType; I still need to check those. A test should run the shower for each of the four categories and confirm that the matching progress bar hides and only the matching error text becomes visible.